The dashboard test class holds an up-arrow test for the photo gallery's index and viewer screens, which don't belong to the dashboard. Gallery behaviour deserves its own test home so each screen's checks sit together and stay easy to find and extend.

Right now DashboardTest has upArrowFinishesThePhotoScreens. It builds both the photo gallery index activity, Photogallery_1601083019_0a7f240d9d, and its _Content viewer. For each one it clicks android.R.id.home and asserts the screen is finishing. That checks gallery behaviour, not dashboard behaviour. I'm giving the gallery its own test classes: a PhotoIndexTest that builds the index in @Before and waits out thumbnail loads in @After, plus a shared GalleryTests helper for waiting on the main looper, reading streams and building context menus. The index's up-arrow check now lives there, so it should come out of DashboardTest rather than be kept in both places.

The index half moves into PhotoIndexTest as upArrowFinishesTheScreen. The viewer half still needs a home. It probably belongs in a matching viewer test class, and I need to make sure that case doesn't get lost. Deleting the method from DashboardTest may leave the Photogallery, AndromoActivity or shadowOf imports unused there, and those need a look. The remaining dashboard tests stay as they are.